In ItemMenu, the four places that turn a character array into menu text decide how to process it by its length, and an empty array currently takes the same branch as a one-character array. Zero-length input should instead take the same path as longer arrays.

Each of the four blocks in ItemMenu sets `loop` from the array length with `n <= 1`. So lengths zero and one both set `loop` to false and drop into the `do` branch, and only lengths of two or more set it true. The problem is that an empty `chars2` is grouped with the single-character case. I want only length exactly one to be special. Changing the test to `n == 1` does that: zero-length arrays then set `loop` true, like longer ones.

The four blocks repeat the same pattern, so all four need the same change, or the behaviour will differ from one block to the next. The same test probably appears in the other changed files too, and that still needs a look. I should make sure the `loop` path copes with a zero-length array and does not index into it. A test should cover lengths zero, one and two in each block.